The generated `instantiate` methods in the record typedesc classes have dead code. One local is read from `super.closures` and then never used. There is also a cast of `newValue` to the type it was already declared with. This clutter shows up in every such class. We want `instantiate` to contain only the steps it actually needs, and to keep the same behaviour.

Today each `instantiate` does four things in order. It builds `newValue` as the concrete value type. It copies `super.closures` into a local `mapValues` array. It calls the generated init function with the strand and the new value. Then it casts `newValue` back to the type it already has and calls `populateInitialValues` with `vals`. Nothing ever reads `mapValues`, and the cast is a no-op because of the declared type. Both are leftovers that make each class harder to read. Since the pattern repeats across the typedesc classes, I'll clean them all the same way rather than touch only one.

I'm dropping the unused local and calling `populateInitialValues` directly on `newValue`. I'm keeping the order as it is: init first, then the supplied entries, so the values a caller passes still win over the init step's. Reading `super.closures` probably has no side effects, but that's worth a quick check. A test should confirm that a record built through `instantiate` still gets its init values, with the supplied entries overriding them.